Tapping a member found by phone number on the family search screen does nothing today, so a user who finds someone has no way to ask them to join the family from there. Tapping a result should open that member's detail page. From that page the user should be able to send a family request, and the add button should then show that the request is waiting for agreement.

SearchActivity's onItemClick is empty, so a found row never leads anywhere. The search itself already works: the existing test logs in, types a phone number, and sees one masked row like "139****0331". I plan to have onItemClick build a Bundle holding the tapped member's id from memberNeighborBeanList at that position, under PersonNewDetailActivity.PERSON_ID, and start that activity through Util.startActivity. That matches how other screens probably open detail pages. I prefer it to adding a join action to the search row, because the detail page probably already owns the add-family flow and its button states. Position indexing assumes the list has no header offset; that still needs a check.

In the test I extend phoneNumberFindsTheMember and rename it to say the member opens so the user can ask them to join. I keep the id that login returns for Bob and click the row with performItemClick. I check that the started intent carries Bob's id as PERSON_ID. Then I build PersonNewDetailActivity from that intent and wait for tv_add to read add_w_family. After a tap, I wait for it to switch to wait_for_agree. That pins both the navigation and the end-to-end request. The test needs AppTestSupport.started and tap helpers; tap is already in use, and started may need adding.